The encryption helper writes the algorithm name "AES" as a bare string each time it builds a key for the key-and-IV encrypt and decrypt methods. Other parts of the class already use named values, such as the cipher transformation. The name should be declared once and shared, so the two methods cannot drift apart. Encrypted output must stay exactly the same.

Right now encryptWithKeyIv and decryptWithKeyIv each build a SecretKeySpec from the key bytes with the literal "AES". Cipher.getInstance then takes the shared TRANSFORMATION value. So the key algorithm and the transformation are named in different ways, and a later edit to one spot could miss the other. This matches the wider cleanup of magic values: the camera request codes, RESULT_OK, and the SDK version checks are all being given names.

I'll point both SecretKeySpec calls at an ALGORITHM constant. If the class doesn't already have one, I'll declare it beside TRANSFORMATION with the value "AES". It has to stay exactly that string, or keys would be built for a different algorithm and existing ciphertext could no longer be decrypted. Nothing else in these methods changes. A test should encrypt a fixed input with a fixed key and IV, compare the result with the output captured before the change, and check that decrypting it returns the original text.